The call history entry, the contact model and the contact helper each expose several names for the same thing. CallEntry carries number, remoteAddress and remoteParty for one value, name and displayName for another, and type and mode alongside mediaType. Contact items are read as number in some places and text in others. The contact helpers are reached through two class names. Callers pick names at random, so the code is hard to read and easy to get wrong. Each concept should have one name, and every caller, including the home screen's dial and contact-pick paths, should use it.

The home screen reads the dialled target in two call buttons. When the number field is empty it falls back to the newest history item's number field, fills the field, and breaks out without dialling. When the field has text it resolves a display name through ContactUtils.ContactFilter.resolveDisplayName and then calls dialOutgoing, with media type 1 in one button and 3 in the other. The contact-pick result does a similar thing. It parses the cursor's _id with ContactUtils.IdFilter.parseIntOrDefault, looks up the Contact, and reads c.numbers and each ContactItem's number. With more than one item it shows a picker dialog. With exactly one it fills the field and puts the cursor at the end.

The cause is plain duplication. CallEntry sets several aliases from the same constructor arguments. I am settling on remoteParty, displayName and mediaType as the field names, because the constructor parameters already use those names. The aliases and the redundant state setters, applyState and onStateChanged, are going away. Keeping them as deprecated forwarders would keep the ambiguity alive. For contacts, Contact.items and ContactItem.value are the surviving names, and ContactsManager becomes the single home for ContactFilter and IdFilter. Other screens already use ContactsManager.ContactFilter, so moving this screen there matches them.

The behaviour of this file should not change. The break-without-dial on an empty field stays. The media type arguments stay. The single-versus-multiple item branching stays, along with the cursor placement. I am only swapping which name the same value is read through. The constructor assigned the aliases from the same argument, so remoteParty holds exactly what number held. I still need to check that Contact.items and ContactItem.value carry what numbers and number carried; I expect they do. One existing edge case stays as it is: an empty items list would still fail at get(0).

Other callers change along with this. That includes the history list host, which moves off mode, name and number, and the more-button listener. The contact detail screen moves from text and getDisplayName to value and getName, and its load callback setter gets renamed. I should search the whole project for any remaining uses of the removed names so nothing fails to compile. A test should check four behaviours. An empty field with history present fills in the latest entry's remoteParty without dialling. A filled field dials with the resolved display name. A contact with one item fills the field with that item's value. A contact with several items offers all of the values.